The config reader no longer lines up with the code around it. Callers elsewhere ask it for keys and values under names it does not have: createKey, buildKey (taking either a segment array or a single key), getConfig, and getFlag for plain on/off switches. Its own body still uses old names for the controller's members, the test-mode check and the logger. As a result the module does not build, and callers cannot read switches through the remote config instance. The reader should answer to those names and agree with the current controller and helpers, with reads behaving as they do now.

ConfigReader is an abstract base that in practice always runs as a RemoteConfigController; the locale and value methods cast this and reach into the controller directly. Today they read a snapshot field, call findStringValue, use keyResolver and valueResolver, and fall back to configCache.getLong. The controller now calls these members settings, getRawValue, placeholderResolver, valueDecoder and remoteStore. The long fallback has become the method n on remoteStore. Its name is unclear, but it is what the store offers for that lookup. ExperimentGate now exposes isTestEnabled instead of isTestMode, and Logger2 is constructed directly with new rather than through create. I only need to rename these uses. Each code path keeps its logic: empty-value checks, option resolution and the time parsing into the default all stay as they are.

The other gap is on the caller side. Code elsewhere refers to createKey and buildKey with a prefix and segment array, buildKey with a prefix and single key, and getConfig with a key and default. ConfigReader2 now reads its switches through RemoteConfig.getInstance().getFlag instead of FeatureFlags. I could rename the existing methods, but toKey, toKeyWithSegments and getObjectFromKey are probably still used elsewhere, and getObjectFromKey is abstract and implemented by the controller. So I am adding thin final methods that forward to them. Making them final keeps subclasses from letting the alias and the real method drift apart.

getFlag needs care. It should read a switch as a plain boolean under its full key, with no condition lookup, and return off when the key is absent. The abstract method in this class that takes a full string key is isFeatureDisabled, and getFlag forwards to it. I will note in a comment what the forwarded value means, so a reader of ConfigReader2 knows what "com_ConditionEnabled" and "com_LanguageRegionPostfixDisabled" evaluate to. I still need to check the controller's implementation of isFeatureDisabled to confirm the absent case, and to confirm that it really does skip the condition lookup.

Other files are moving in step. ConditionProcessor and RemoteConfigManager switch to ExperimentGate.isTestEnabled. The ValueResolver import moves to configvalues, and the listener becomes RemoteConfigInitializer. Any remaining reference to the old controller member names or to isTestMode will break the build. After the edit I should search the project for them.

For tests, the aliases need one check each: createKey and both buildKey overloads should return keys equal to those from toKeyWithSegments and toKey. getConfig should return what getObjectFromKey returns, including the default when the key is missing. getFlag should be checked with a key that is set and with one that is absent. The long and time reads should return the stored value when the controller is ready and the default when it is not.